Several call sites still cast values that the compiler already knows to be the target type. The casts on results of Utils.safeTypeConvert(...).orElse(null) are one example. They add noise and trigger redundant-cast warnings, so they should be cleaned up without changing behaviour.

In DetectNormalFragment, both the finger_touch handling and saveResultCache take the saver from DetectResultSaverFactory.getDetectResultSaver(0). They pass it through Utils.safeTypeConvert with SelfResultSaver.class, call orElse(null), and then cast the result to SelfResultSaver. The class argument appears to be what fixes the type of the returned Optional, probably through a generic signature. If so, the cast adds nothing and only adds warnings. I still need to confirm that signature before trusting the removal, because a raw Optional would make the cast necessary.

The same pattern shows up elsewhere. QuickDetectionAppStoreProxy casts SelfResultSaver the same way and also casts DdtResult on a getDdtResult() lookup. SmartDetect casts String on getDetectNumber(...).orElse(null). RemoteBaseActivity has a float cast inside a Math.min expression, and I need to check the numeric type rules there separately. For the generic casts, the null result of orElse is unaffected, so the existing null checks still apply. The real test is that everything compiles with no new unchecked warnings and that behaviour stays the same.